Pending request callbacks are kept in a plain map that the socket thread, the periodic timer and callers all touch at once. This risks corrupted state, and a request can be answered twice, by both its reply and its timeout. Each request should get exactly one outcome.

Right now ChatManager keeps pendingRequests as a HashMap. Callers add to it, the socket thread removes entries when replies arrive, and the timer's purge walks it and drops entries older than 5000 ms. None of that is synchronized. There is also a race. The purge checks lastSyncTime, calls iterator.remove() and posts SendFailedTask. The reply path can post its success task for the same entry at around the same moment, so the callback fires twice. SocketManager's pendingCallbacks has the same pattern.

My fix is to switch the map to a ConcurrentHashMap, typed as Map. Whoever removes the entry owns the answer. The timeout posts SendFailedTask only if pendingRequests.remove(requestId) returns non-null. In SocketClient the reply path does the same before it posts MessageReplyTask. I prefer this to wrapping everything in synchronized blocks because it needs no lock held across handler posts, and ConcurrentHashMap's iterator tolerates concurrent changes. A test should race a reply against an expired purge and check that exactly one of the two tasks runs.